The TalraRex updater still gets its map settings stream through the EditSwitch helper and reads the course as a property, so it no longer fits the current settings and loader code. It should read a course's map settings straight from the repository, keep the existing tile loading, and build again.

Right now `update` takes `settings.course.id` and asks `EditSwitch.mapSettingsFor(repository, id)` for a flow of settings. A single `RoundPreviewLoader` then serves each emission through `collectLatest`, so a new value cancels an unfinished tile load. The tile loader side needs `MapSettingsData`, and `ZoomRangeLoader.loadTiles` is moving to a plain `Continuation` parameter in place of a `SuspendLambda`. I want this class to stop going through the `EditSwitch` indirection. Its exact mapping and its future still need a look before anything else leans on it. The course id should come from `getCourse()`.

I'll build the flow myself from `repository.getSettings(id)` and map each value to `MapSettingsData.valueOf((it as MapSettings).type.name)`. The cast and the name lookup are the risky parts. A settings object that isn't a `MapSettings`, or a type name with no matching `MapSettingsData` entry, will throw inside the flow. I should check that the two enums line up. A test should feed a few settings values through a fake repository and check that the loader receives the matching `MapSettingsData`. It should also check that a second emission still cancels an in-flight load.